The response handlers across the app compare HTTP status codes against bare numbers like 200, 201, 304 and 404. That makes the intent harder to read and easy to mistype. I'd like every such check to use named status constants, and none of them should change behaviour.

In AlbumFileBaseProvider's onResponse, the check is `statusCode != 200`. Any other status calls notifyResult with false, and a 200 goes on to the mHasRefreshData branch. Other listeners follow the same pattern, for example in UserManager, AlbumUtils, ContactManager, VideoManager and AvatarRequestManager. Most compare against 200. AlbumUtils also compares against 304 and 404, and ContactManager against 201. Rather than adding a project-local constants class, I'll use org.apache.http.HttpStatus. Its SC_OK, SC_CREATED, SC_NOT_MODIFIED and SC_NOT_FOUND are compile-time ints with exactly those values, so each comparison keeps its meaning.

Each file needs the import, and then I just swap the literal in place. The negations stay as they are (`!=` here, and finalStatus in UserManager). The int arrays passed to executeSync still hold the same values. I still need to confirm the org.apache.http classes are available on the build's classpath. The point is a refactor, so existing tests around success and failure paths should pass without edits. A test should show that this provider still reports failure for a non-200 reply.